View lookups across the app's activities, fragments and adapters still cast every result explicitly, as in `(TextView) findView(...)` or `(RecyclerView) itemView.findViewById(...)`. The lookup helpers already give back the type the caller expects, so these casts are just noise. They crowd the setup code in screens like the user profile page, and the IDE flags them as redundant. I want those casts gone wherever the target type is already clear from the assignment, so view setup reads cleanly. Nothing about what the app does should change.

The profile activity's view setup, roughly from the status-bar handling down through the remote video container, is a long run of assignments. Each one casts the result of `findView` to the field's type: `LinearLayout` for `giftLayout`, `HeaderLayout` for the various cells, `TitleBar` for `headerContainer`, `LottieAnimationView` for `connectingAnimation`, and so on. Other parts of the same method already do without a cast. `remotePreviewLayout = findViewById(...)` has none, and `findView(R.id.fl_kenwood).setOnClickListener(this)` chains straight off the call. That suggests `findView` in the base activity is probably already a generic `<T extends View> T` helper, and the casts are leftovers from before it was. I still need to check the signature in `BaseActivity` and `BaseFragment`. If either one returns plain `View`, every removal here will fail to compile, and that helper would need to become generic as part of the same effort.

There is no bug to fix. The need is readability and lint cleanliness. A generic return already amounts to an unchecked cast inside the helper, so an explicit `(TextView)` at the call site adds nothing the compiler uses. Either form throws the same `ClassCastException` at runtime if the layout's view type doesn't match the field. Runtime behaviour stays identical, and that is the property I care about preserving.

I'm choosing plain removal over switching everything to `findViewById`. Some calls already use `findViewById` directly, but the codebase's convention is clearly `findView`, and I don't want to mix in a behavioural change to how views are looked up. I'll leave the existing `findViewById` calls alone. In the adapter view holders and in chained calls like `tab.getCustomView().findViewById(...)`, the same cleanup relies on the platform `View.findViewById` being generic. That holds only when the compile SDK is API 26 or newer, so I should confirm the module's compile SDK before touching those.

For edge cases, I need a target type for inference wherever I drop a cast. Assignments to fields and to typed locals such as `LinearLayout videoLayout` or `RelativeLayout commentRootLayout` are fine, because inference picks up the declared type. The danger is any place where a cast result is used immediately in an expression without assignment, for example `((TextView) findView(x)).setText(...)`. There, removing the cast would infer `View` and break compilation. Those must keep the cast or gain a local. In this method every cast I'm touching is on a plain assignment, so each one removes cleanly. I also have to be sure no field's declared type is narrower or wider than the old cast implied. Otherwise inference would now target the field type, and a mismatch that used to be explicit would become a silent runtime risk at the same point.

The same pattern runs through the other screens: the list adapter's view holder, profile edit, the other user profile activity, the comment fragment and the chat activity. I'll sweep them the same way so the convention is consistent rather than half-applied. Any remaining cast I leave should be one the compiler actually needs.

Verification is mostly compile-time. The project should build with no new warnings, and the IDE's redundant-cast inspection should come back empty for these files. Beyond that, opening the profile screen and scrolling through its sections, along with the chat and comment screens, confirms that every lookup still resolves to the expected view type. There are no unit tests around view binding to pin this down, so a smoke run of each touched screen is the meaningful check.